Activity request codes are scattered through the workout screens as bare integers such as 5112, 5117, 5144, 5150 and 5152. The same number has to match between each startActivityForResult call and its onActivityResult case, often across several activities and fragments. Nothing ties those pairs together, so a typo or a changed value in one place breaks result handling without any error at build time. I want every request code referred to by a shared, meaningful name in all the screens, with no change in behaviour. That makes the flows easier to follow and safer to change.

Right now ExerciseSetActivity starts the perform screen with 5117, the replace-exercise guide with 5152 and the exercise picker with 5112, and it switches on 5152 and 5112 in onActivityResult. Sibling screens repeat the same literals. WorkoutDetailsActivity and WorkoutDetailActivity both use 5112 for exercise selection and 5117 for performing a workout, WorkoutOptionsFragment uses 5112, and ChallengeDetailsActivity uses 5117. Elsewhere they use 5144 for the workout update, 5145 for sort and 5148 for save. They also use 5149 for lifestyle tracking, 5150 for the perform guide, 5151 for complete and 5180 for the perform intro. Only convention links a request to its result handler. Even the comment above the guide call, which says it "hands back here (5152)", has to be kept in step by hand.

I will swap every literal for a named constant on the existing ValraVanHelpers class: WORKOUT_PERFORM, EXERCISE_ALTERNATE_GUIDE, WORKOUT_SELECT_EXERCISE, WORKOUT_UPDATE, WORKOUT_SORT_ACTION, WORKOUT_SAVE, LIFESTYLE_TRACKING_SET, PERFORM_WORKOUT_GUIDE, WORKOUT_COMPLETE and PERFORM_INTRO. I could give each activity its own private constants, but these codes cross screens. WorkoutOptionsFragment fires 5144 and 5112 through its host activity, and the host's onActivityResult handles them. Local copies would keep the risk of the values drifting apart. One shared holder fixes that.

The constants must be compile-time int constants, static final primitives, because they appear as switch case labels. Each one must hold the same value as the literal it replaces. Otherwise results already in flight, or screens I don't convert, would stop matching. I still need to check ValraVanHelpers for any existing entries that reuse a value, and look for leftover literals in the other files the search finds. The 5152 in the comment can stay as written or point at the constant name. Either way it should stay accurate.

No behaviour should change, so tests should confirm that each constant equals its old number. A flow test should show that picking an exercise from ExerciseSetActivity, and finishing the replace guide, still reaches the right onActivityResult branch. The build itself proves the switch labels are constants.